The toast message provider still carries the old TorbeRo prefix in its class name. It also passes the toast's text under a parameter name that no longer matches what the toast display model expects, so the code is out of step with the updated toast API. Rename the provider to a neutral name and align it with that API, so the code compiles and reads consistently.

The provider is currently called TorbeRoToastMessageProvider and takes an InstantTranslate. Each of its builders suspends on a translation key, such as "fnb.menu.no_wifi_toast", and returns a TorbeRoToastDisplay with a message argument and an emoji: STOP for the no-location-access and no-wifi cases, LOCATION for not-near-hotel. The display type is probably changing its constructor parameter from message to text elsewhere. Named arguments pinned to message would then stop compiling, so every construction site here has to switch to text. At the same time I drop the brand prefix so the class reads as a generic ToastMessageProvider.

The display class keeps its TorbeRoToastDisplay name, and I leave it as is for now. Renaming the provider breaks every injection point and import that refers to the old name, so those call sites and any DI wiring still need a check. The translation keys and emojis stay the same. A test should confirm that each builder returns the translated string in text together with the expected emoji.